The card-background code in TopicPerformanceSplitActivity calls the AppHelper helper through `AppHelper.Companion` and `isRtlLayout()`. These names no longer match the helper's API, so the screen fails to compile. The right-to-left corner mirroring on the performance cards should keep working against the current helper.

Right now applyCardBackgrounds takes `AppHelper.Companion` and calls `isRtlLayout()` to choose between two radius arrays. For right-to-left layouts, left cards get 0 at entries 0–1 and 6–7 and 24 at entries 2–5, and right cards get the reverse. Otherwise the arrays are mirrored, as the comment says. The AppHelper API has moved on. Other call sites in the project now hold the helper as an `AppHelper.Utils` instance, for example in VacationsActivity. So this reference probably no longer resolves, and the direction check is probably exposed as `isRtl()`.

I will keep the logic exactly as it is. I'll switch the local to `AppHelper.Utils helper = AppHelper.Utils` and call `helper.isRtl()`. The other call site reaches the instance through `AppHelper.helper`. I still need to confirm whether `AppHelper.Utils` itself is the intended static accessor, and that `isRtl()` reads the same locale or layout direction the old method did. A test should pin down that the two corner arrays come out mirrored between LTR and RTL locales.